The hash methods on the Redis utility read badly. `hget`, `hgetB`, `hset` and `hdel` take parameters called `key1` and `key2`, which suggests two keys when the second argument is really a field inside the hash stored at the first. The varargs form of `hdel` calls its list of fields `key2`. Anyone reading the signatures, or seeing them in IDE hints, has to guess which argument is which. I want these parameters named after what they mean, the hash key and the field. The names should match across the pooled, cluster and dummy implementations, and behaviour should not change at all.

The cluster class overrides the hash operations from the base `RedisUtil`. In every overload the first argument is passed to Jedis as the hash key and the second as the field. The `hgetB` and byte-value `hset` overloads encode both with `getBytes(UTF8)` before making byte-level calls. The expiring `hset` deletes the field when the value is null and otherwise sets it and calls `expire` on the key. The byte-array `hset` also deletes on a null value. None of that logic is wrong. The problem is only that every overload calls its arguments `key1`/`key2`, which hides the key/field distinction Redis makes.

I'll rename the first parameter to `key` and the second to `field`. In the varargs `hdel` the second becomes `fields`, because it is a list. I'm doing this in the base class, in the cluster override and in `DummyRedisUtil`, so a reader sees the same vocabulary in every subclass. In the base class's expiring `hset`, the local that holds the encoded key is called `k1`, and in `RedisUtilV3`'s map-based `hset` methods the equivalent local is `key1`. That name would now look like a leftover, so I'll rename both to `keyBytes`. The alternative of adding Javadoc while keeping the old names is weaker: the signature is what shows up at call sites and in completion, so the names themselves should carry the meaning.

Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are all unaffected. Nothing outside these classes needs to change, and callers pass arguments by position anyway. I do need to check every overload in a class, so that no stray `key1` is left in a method body that still refers to a parameter which no longer exists. The compiler will catch any I miss. The null-value branches, the UTF-8 encoding and the order of the `hset`-then-`expire` calls all stay exactly as they are. The cluster version still calls `expire` with the String key rather than the bytes, and I'll leave that alone.

No test is needed for a pure rename beyond a clean compile. If I want to confirm nothing moved, the useful checks are that `hset`/`hget` round-trip a field under a key, and that passing a null value to the expiring `hset` removes the field. Both should pass unchanged before and after.